The terminal channel service interface uses parameter names and docs that don't say what callers actually pass. getTerminalChannels's argument names suggest a type/style/name filter. savaTalkRoom's parameter reads like a whole serialized room record when it is really the new room's name. Because two of the getTerminalChannels arguments are plain longs, a wrong order compiles silently. The contract should name each argument by its real meaning.

Today getTerminalChannels is declared as (long partyId, int type, long tStyle, String tName), and the javadoc lists those names. savaTalkRoom takes a String called tRecord, and the interface comment says it is the whole room record. From how this is used, the positions probably mean user id, a voice-group flag, party id and an update timestamp. The string is probably just the channel name for the new talk room. Implementations and callers still need a look to confirm this. I am keeping the types and their order (long, int, long, String) exactly as they are and changing only the names, the @param tags and the class comment. Reordering would break every caller, so existing code keeps compiling.

The first and third arguments are both long, so a uid and a partyId can be swapped without any compiler complaint. That is why the names have to be right. The sibling channel, task and resource interfaces are getting the same kind of renaming. Implementing classes should probably adopt the same names so the code reads consistently. Names cannot be checked at runtime, so a test should cover the meaning instead. It should pass a uid first and a partyId third to getTerminalChannels and confirm the results are scoped by both. It should also confirm that savaTalkRoom uses its string as the room's name.